Callers of the bind-WeChat dialog's `showIfAllowed` and of the story row provider's `getRealm` have to deal with a `RealmDatabase` wrapper even though they hold a plain io.realm `Realm`. These entry points should take and return a standard `Realm`, so the wrapper type no longer leaks into UI code.

Today `BindWeChatDialogFragment.showIfAllowed(fm, scene, realm)` takes a `unnamed.RealmDatabase` and passes it to `UserDetailInfo.allowBindWeChat(realm)`. `UserStoryProvider.getRealm()` likewise returns `RealmDatabase`, and `StoriesPresenterV2` satisfies it by returning `view.realm()`. Views and presenters already work with io.realm types such as `RealmResults`, so the wrapper is an extra type at these edges with no clear use. I'm switching these signatures to `io.realm.Realm` and swapping the `RealmDatabase` import for `io.realm.Realm`. The dialog's logic stays as it is: compute `allowed`, and show the fragment only when it is true.

This compiles only if `UserDetailInfo.allowBindWeChat` accepts a `Realm` and `view.realm()` returns a `Realm`. Both still need a look, and probably change alongside this. I'll also check every call site of `showIfAllowed` and every implementer of `UserStoryProvider`. A test should confirm `showIfAllowed` still returns the `allowBindWeChat` result and shows the dialog only when that is true.